The one-sale listing screen shows duplicate rows. Returning to it or opening it fresh can list the same sales twice, so a list of two sales may look longer and stale rows can stay after a sale changes. The screen should show each sale exactly once, with current data.

ShopOneSaleActivity calls request() in both initData() and onResume(). On first launch both run, so the fetch happens twice and appends into the same list. Each later resume fetches again on top of whatever is already there, and page is never reset. The tests hide this because they wait for getItemCount() to reach at least 2, or be above 0, and then check only row 0 or loop over whatever rows exist. My fix is to make onResume() the only place that loads: it resets page to 1, clears list, and calls request(). I drop the call in initData(). Keeping the load in onResume() means data refreshes after returning from the detail screen, which is why I don't drop the onResume() call and keep only the initData() one.

The tests need exact counts. After the wait, they settle() and assert that the first list has exactly 2 rows and the list after the change has exactly 1 row showing "数量 x2". A late second response would then fail them. I should still check whether the adapter is notified after clear().